The payments result handler is still typed against a set of unclearly named function, unit and helper types (ActionCallback, ValueCallback, FunctionBase, Unit2, plus oddly packaged ViewExtensionsKt and PaymentsViewModel). The other screen callbacks (receipts, votes, visit form) are being moved onto the standard Kotlin function types at the same time. This handler should be typed the same way, so any code that passes or receives Kotlin lambdas can use it directly and the codebase stops depending on two parallel callback vocabularies. Its behaviour must stay exactly as it is: same modes, same ordering, same error routing.

Right now PaymentsResultHandler extends FunctionBase and implements ValueCallback. It holds its completion action as a FunctionBase, which is cast to ActionCallback before it is invoked, and it returns Unit2.INSTANCE. In mode 0 it invokes onFinished and then calls presenter.bindPayment only when the PaymentsViewModel is non-null. In any other mode it null-checks the Throwable through Intrinsics and invokes onFinished. It then sends only the exact SelratraException service message to the error container, and everything else goes to presenter.onBaseError. The constructor takes an ActionCallback and stores it cast to FunctionBase in both switch branches. These parallel types carry the same meaning as the Kotlin runtime's Function0, Function1, Lambda, Intrinsics and Unit. Keeping them means this handler cannot take part in the shared Kotlin-typed callback flow that the sibling callbacks are moving to.

I am making a one-to-one type swap and leaving the logic alone. FunctionBase becomes Lambda, ValueCallback becomes Function1, ActionCallback becomes Function0, Unit2 becomes Unit, and Intrinsics comes from kotlin.jvm.internal. ViewExtensionsKt and PaymentsViewModel get their proper package imports. The super(1) arity call, the mode switch, and the "invoke onFinished first" ordering all stay as they are. I could also collapse the two identical constructor branches, or replace the raw cast with a typed field. I am not doing either here. The goal is parity with ReceiptDetailsCallback, VoteEventHandler and VisitFormBinder, which get the same treatment, and mixing refactors into a type migration makes regressions harder to spot.

One edge case to keep in mind is that the constructor still casts the incoming Function0 to Lambda. A caller that passes a Function0 which is not a Lambda subclass would fail at construction, just as a non-FunctionBase would have failed before. The constructor comment also still refers to FunctionBase and probably needs a look afterwards. Every site that constructs this handler, and the presenter code that subscribes it to the payments stream, has to pass Function0 and accept Function1. That probably includes other classes that use the same ViewExtensionsKt and PaymentsViewModel packages, and they need checking.

A test should pin down the following. With mode 0 and a non-null model, onFinished runs and then bindPayment runs. With mode 0 and null, only onFinished runs. With any other mode, onFinished runs before the error is routed, and a generic Throwable reaches onBaseError. It should also check that invoke returns Unit.INSTANCE and that the handler is assignable to Function1.